Tapping a row in the downloaded-local-files list can crash the app. This happens when the row has just been removed or the list is mid-update. A tap that lands while the row has no valid position should be ignored quietly instead of crashing.

The click handler in the view holder calls getAdapterPosition() and uses the result directly to index mAdapter.downloadLocalFilesList. It then calls getAdapterPosition() a second time to pass the position to onItemSelectClick. When the holder's item has been removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes the list get throw an index-out-of-bounds exception. The two separate calls could also, in principle, disagree with each other.

I'll read the position once into a local variable and return early if it equals NO_POSITION. The same value is then used for both the lookup and the listener call. I'm keeping getAdapterPosition rather than the layout position, because the existing comment says it tracks the adapter's current data, and that is what indexing the list needs. The listener's contract of receiving only a position stays unchanged. A test should click a holder whose item was just removed and check that nothing is thrown and the listener is not called.